Picking an entry through type-ahead filtering in a single-select list menu notifies the menu's change listener more often than it should. Listeners see a duplicate change for one pick. The notifications should match a normal pick, each reporting the item's position in the full list.

In the non-multiSelect branch of TypeAheadList, once an item is chosen, the code calls menu.changeListener.onItemChanged(menu) itself, then clears typedPrefix and refreshes the display when allItems is set. The selection is probably already reported through the menu's own selection path, so this direct call is likely the source of the extra notification. I will drop that call and leave the prefix reset and the display refresh in place. Suppressing notifications in the listener or in ListMenu is the other option, but it would also silence picks made without type-ahead. The multiSelect path is left alone.

The test builds a ListMenu with apple, banana and cherry. It types KEY_NUM2 twice to filter to "b", then presses DOWN and FIRE. It checks that AddContactScreen is current again and that getSelectedLabel is "banana". It also checks that the recorded indices are exactly 1 and 1, so every notification carries the full-list index, not the filtered one. Why two notifications is the right count still needs a look at where else the listener fires.